The profile repository implementation has fallen out of step with the contracts it serves and the helpers it calls. The profile repository interface now says the observed profile flow only emits stored profiles, and the related use-case contract expects the photo-picker value as a plain string. The owner flag, the watch check and the member-location update are probably now reached differently too. I want the repository to match these contracts again so the module builds, and so owner status and watch locations keep being stored where the app reads them.

Today ProfileRepositoryImpl declares observeUserInfo as a Flow of nullable ProfileInfoDomain and loadLocalPhotoPickerPhoto as returning String?. The interface now declares the flow non-null, and the use-case contract for the photo-picker value is now a plain String. Both overrides have to narrow their return types. The values come straight from localProfileDataSource and sessionHolder, so those sources probably already return non-null types; I'll check that they do, rather than add a default here. Owner status is written in two places today: fetchUserInfo sets prinenexPrefs.owner, and the become-owner path calls sessionHolder.save(isOwner = true). I'll write the pref through the name isOwner in both places.

I'm dropping the session write and setting the pref directly because the prefs are what fetchUserInfo already refreshes from the server. One place holding the flag is simpler than keeping the session and the prefs in sync. One edge case matters. If remote.getUserProfile returns null right after the owner call succeeds, fetchUserInfo does nothing, so the locally set true flag has to stand on its own. Setting it before the reload covers that case.

In pollLocation, the family filter needs isWatch called as a function. The member-location update also needs its arguments named memberId, latitude and longitude. The values stay the same: deviceId, lat and lng from each poll response. Callers of loadLocalPhotoPickerPhoto and observeUserInfo that still handle null need a look, though the compiler will point them out. Tests should check four things. observeUserInfo passes stored profiles through unchanged. A successful owner call leaves prinenexPrefs.isOwner true even when the profile fetch returns null. pollLocation only polls watches. Each polled location is stored under the response's deviceId with its lat and lng.